On the leave request screen, once the form switches into its disabled state and then back to the enabled state, the start-date row stays wrong: the date value remains hidden and the hint shows the disabled-state text. When leave becomes available again, the row should look as it did when the screen first opened.

In the branch that handles the leave data, the enabled case only turns aulLeaveBottomBtnOk and payCountManager back on. The disabled case turns payCountManager off, and it probably also hides aulLeaveTvStartDate and puts a different message into aulLeaveTipStartDate. I still need to check that branch to confirm. Nothing undoes those view changes, so after any disabled pass the start-date row stays in its altered state.

I could hard-code the original hint as a string resource in the enabled branch. Instead I'll read the hint's text from aulLeaveTipStartDate right after the views are bound in init, keep it in a field, and write it back in the enabled branch along with making aulLeaveTvStartDate VISIBLE. This keeps the layout as the single source of the default text. I capture it before any data arrives, so the stored value is the layout text and not a disabled message. A test should load a disabled response and then an enabled one, and check that the date view is visible and the hint matches its initial text.